The seek bar listener callback is called onProgressChanged2. The stray "2" makes it look like a second or duplicate variant when it is the only change callback. Rename it to a plain, readable name across the listener interface and every implementation. This keeps preference listeners easy to follow and consistent.

Today, ScreenOffTimeSeekListener implements SeekBarItem.SeekBarListener through onProgressChanged2. That method formats the progress into a StringBuilder and saves the value. onProgressCommitted only refreshes the text, and its doc comment points back to onProgressChanged2. It is unclear why the name carries a "2", since the interface declares no other change callback. I am renaming it to onProgressChanged, which is the obvious pair for onProgressCommitted. Adding a second method alongside it would keep the confusion, so a plain rename is better.

A rename of an interface method has to land everywhere at once or the build breaks. That means the declaration in SeekBarListener and the call in SeekBarItem's commitRunnable. It also means every implementation: PreventLockingSeekListener, ShakeWakeupTimeListener, ServiceDelayCallback, WakeupTimeSeekListener and SensitivityListener. Comments that name the old method also need updating, including this file's onProgressCommitted doc. I still need to search the rest of the project for other implementers or callers. There is no behaviour change, so a test only needs to confirm that committing a seek bar value still reaches the listener's change callback.